AppSettings publicly exposes the API_HOST constant and a getApiHost() accessor, though the only thing that needs them is the internal translation of an API action into its request URL. We want that exposed surface trimmed so nothing outside depends on these details, with URL behaviour unchanged.

Right now getApiUrl checks whether an action starts with API_HOST. If it does, it replaces that prefix with getApiHost(), which reads the stored "co.mirivik.app.talkey.api_host" preference and falls back to API_HOST. Any other action comes back unchanged. Both API_HOST and getApiHost() are public, so they sit in the class's interface even though getApiUrl is the one real consumer. I plan to make API_HOST private, delete getApiHost(), and read the preference inline inside getApiUrl, keeping the same key and the same fallback. Keeping a private getApiHost() would also work, but it would be a one-line wrapper with a single caller.

The substitution must keep working exactly as before. With no stored host, an action maps to itself. With a stored host, the prefix is swapped and the rest of the path is kept. Actions without the prefix pass through untouched. Tests should pin down those three cases. setApiHost stays public. The doc comment on getApiHost() names the default, so I need to make sure that comment still reads correctly without the getter. Before narrowing visibility, I also need to search the project for outside uses of API_HOST and getApiHost(). TalkeyService is probably one, since it dispatches on these action strings.